On the teacher question detail screen, the additional-control area can stack content: binding the option or fill-in answer view again adds a duplicate below the old one. Showing the tape player again leaves the earlier MP3 player still running or holding its resources. Each refresh should show exactly one view, and any previous player should be stopped properly.

The method that builds syncHomeWorkOptionContainerView calls bindFillText for question type 3, then adds the container straight to mAdditionalControl and makes it visible, without clearing anything first. If it runs more than once, or after the tape player was shown, the old children stay and views pile up. The tape path already calls removeAllViews before creating a new Mp3PlayerView. But it replaces mMp3PlayerView without releasing the old one. The comment says the reference is kept so the player can be paused and released, so the old player is probably still playing or holding its media resources.

I'll clear mAdditionalControl before adding the option container, matching what the tape path does. In the tape path, I'll call release on the existing mMp3PlayerView, with a null check for the first time through, before the views are cleared and the field is reassigned. Releasing before detaching keeps the order clean. A test should show the option view twice and expect a single child, and show the tape twice and expect the first player to be released.